The generated view-binding classes do not agree on how they look up child views. Each one imports a `ViewFinder` helper, and the package differs from class to class: `views`, `viewutil`, `d2`. The screen bindings, including the statistics screen, should instead use the standard AndroidX view-binding lookup. That gives the project one shared, well-known implementation for resolving views by id. It matters because several near-identical helpers are hard to keep in step. Binding behaviour must not change: the same views are required, in the same order, and the same failure reporting applies.

Today `StatisticsScreenBinding.bind` resolves every required child by calling `ViewFinder.findChildViewById(view, id)`, with `ViewFinder` imported from a package called `views`. The method is a deep chain of null checks. Before each lookup it sets `i` to the id being searched, so that a miss can be reported with that id. It casts each result to its widget type. For the two includes it fetches a plain `View` and passes it to `SixTextBinding.bind` and `SingleTextBinding.bind`. When everything is found, it builds the binding with the root cast to `ScrollView`.

The problem is that the same helper exists under several unclear package names. `StoreStatisticsBinding` also imports it from `views`, `FormBinding6` imports it from `viewutil`, and `ScrollContentBinding2` imports it from `d2`. Every call site uses the same shape: a root view and an int id in, and a `View` out that the caller either casts or, for the includes and the divider, keeps as a plain `View`. The AndroidX `ViewBindings.findChildViewById` has exactly that shape. So the cleanest fix is to switch the import to `androidx.viewbinding.ViewBindings` and rename the qualifier at each call. Every argument, cast, null check and assignment to `i` stays as it is. I prefer this to picking one of the local copies and pointing everyone at it. Keeping a project-owned helper would still leave an odd package name to maintain, while the library class is what view-binding code normally relies on.

The main thing to confirm is that the library lookup matches the old one on the root itself. I understand the AndroidX version to search the root's children and not to match the root's own id. Whether each `ViewFinder` copy behaved the same way still needs a look. If one of them also checked the root, a layout whose root carries one of these ids would now hit a miss. The casts raise a second point. A view found under an id but with a different class still throws `ClassCastException` at the cast, not the missing-view error. That is unchanged, because the casts stay. The untyped lookups for the header and footer includes also still fail only when the view is absent.

The includes need the same treatment. `SixTextBinding` and `SingleTextBinding` do their own lookups and report their own ids, so they should probably move to `ViewBindings` too. Otherwise a single screen ends up resolving views through two different helpers. Beyond the files already in hand, I need to search the project for every remaining `ViewFinder` import in any package and convert it. I also need to check that the viewbinding artifact is on the classpath of this module. Only once nothing references the old helper classes can they be deleted, and that should happen only after the search comes back empty.

Ordering and semantics inside `bind` must survive intact. `i` is updated before each lookup, the second `ErrorView` stays a separate required view from the first, and the constructor receives the same seventeen arguments in the same order. Since I am only changing the qualifier, a careful read of the whole chain is enough to confirm that no id literal or cast has shifted.

A test should inflate the statistics layout and check that `bind` returns a binding whose root is the `ScrollView`, with every field non-null. It should then remove one required child, for example the second `ErrorView`, and assert that the failure names that id. A third case should remove a child inside the header include and check that the error reports the include's own id, not a screen id. A final case should give the root itself one of the looked-up ids, to pin down the root-matching behaviour described above.